The favorites screen builds its tab pager with a separate adapter class, FavoriteTabsAdapter, which duplicates the shared pager adapter that already turns a host's actions into feed tabs. The loader should use the shared adapter so there is one tab-building path to maintain.

Today the loader callback, once the favorite tabs arrive, makes the tab layout and pager visible and sets a FavoriteTabsAdapter built from the child fragment manager and the host. ActionPagerAdapter in app.panel already does the same job: its count is the size of the host's action list, and each page is a FavoriteFeedFragment given the action at that index under ACTION_KEY. It is tied to the screen type that is now being renamed to ListHost, with its list field becoming actionList. The loader's host should be that same ListHost, probably through ManagedFragment, so I only change the import and the constructor call. I keep the current tab selection logic as it is, unless it reads the old actions field. In that case it needs the new name.

I also need to check whether anything else still imports FavoriteTabsAdapter before deleting it. FavoriteMoveAction now creates a ListHost, so the screen type and adapter type agree. A test should load favorites and assert that the pager has one page per action, and zero when the list is empty. It should also check that the initial_tab argument still selects the matching tab.